Looking up a user's wallet account by user id gives nothing back. The service method runs the query and throws away the result, so callers cannot read the account, including its encrypt key. The lookup should return the stored account record.

Right now IUserAccountService declares findUserAccount(String userId) as void. UserAccountServiceImpl calls userAccountDao.findUserAccount(userId) and drops what it gets, so the lookup has no effect for any caller. The DAO call probably already yields a UserAccount, and the fix relies on that. I'll change the interface and the implementation to return UserAccount and pass the DAO result straight through. I won't add a separate getter or change the DAO. Any caller that used the void form still compiles, since a returned value can be ignored. Other implementations of the interface, if there are any, would need the same signature, and that needs a check.

For the test, I'll create an account with newAccount() and fetch the service bean from the context by its implementation name. Then I'll assert that the returned user_id matches and that encrypt_key equals what GT_USER_ACCOUNT holds for that USER_ID, reading it directly through jdbc. That ties the result to the stored row and not just to a non-null object. How the method behaves for an unknown id stays whatever the DAO does, and this test doesn't cover it.